The route result cache can serve stale results. When the first listed route departs later than another route in the same result, a search made after that earlier ride has left still gets the cached answer, showing a departure that is already gone. The cache should treat that result as expired.

Today FindRouteResultCache ends a cached entry's validity window at the first leg's departure of Routes[0]. With no routes, it ends one hour after the cached time. A lookup hits if the key time is within an hour of the cached time and that end time is the same as or within an hour of the key time. But routes are ordered by total travel time, not by departure, so Routes[0] is not always the earliest ride. Take routes leaving at 10:05 and 10:00, cached at 10:00. The window runs to 10:05, so a search at 10:01 is answered from the cache even though the 10:00 ride has gone.

I'll scan every route and end the window at the earliest first-leg departure. I compare them by millisUntil measured from the cached time, which probably keeps the ordering right past midnight. Re-sorting the routes would be wrong because their order is meaningful for display. Each route still needs at least one leg, and the comment should say so. The test caches routes at 10:05 and 10:00 in that order and asserts that a lookup at 10:01 with the same stops and mode switch returns null.